In the shopping-cart list, the step and delete buttons can act on the wrong entry. If I tap + or − on one row and then touch another row before the server answers, the request goes out for whichever item was touched or redrawn last. A confirmed delete can also remove the wrong row if the list moved in the meantime. On top of that, the cart badge count goes up or down even when the server refuses a step. Each action should apply to the row that was tapped. A refused step should leave both the row's quantity and the global count as they were.

The adapter keeps mItem and holder as fields that every row and listener share. getView overwrites mItem on each bind, and each click handler resets it from the position stored in the clicked view's id. ThreadGetData and ThreadGetMinisData do not take an item. They read mItem when run() executes and build request 27 from its sale number, amount, color and style ids. The delete path is similar. The click handler sets mItem and keeps the index in tempPositon. The confirmed worker thread then reads mItem.getOrderid() for request 29 and mItem.getOrderqty() for the count. It calls items.remove(tempPositon) on the worker thread before posting to the UI thread.

This is where the wrong-row behaviour comes from. Between a click and the moment its thread runs or its dialog is confirmed, another click or a redraw can replace mItem. The step or delete then targets that other entry. Removing by index has its own problem: if the list changed in between, the index can point at a different entry. The removal also changes items off the UI thread while the list may be reading it. Separately, both step threads ignore the reply from addOrder and always adjust iMyCarCount and post message 54.

My fix is to pin the item at the moment of the click. In the delete handler I take a final local copy of mItem right after it is set, and use that copy for the order id, the quantity and the removal. The removal moves into the runOnUiThread block and removes by object, not by position. The block otherwise stays as it is: it still calls eventClick.eventViewASView(null, 0) rather than notifyDataSetChanged. For the step threads I could add a constructor argument, but that means touching every place that creates them. A field initializer that copies the outer mItem when the thread object is constructed gives the same capture-at-click semantics with less churn. It also shadows the outer field, so the existing run() body keeps working against the pinned item.

Next, the step threads should only adjust iMyCarCount and send 54 when the result object is non-null and its success value is "true". Otherwise they post to the UI thread, move the pinned item's orderqty back by one in the opposite direction, and call notifyDataSetChanged. That rollback assumes the click handler has already stepped the row's quantity locally before starting the thread, which is probably the case. I will confirm it before relying on it. A null result counts as a refusal and is rolled back too.

The same pattern of reading shared state late and removing by index also appears in MyCarListAdapter and SubCommentListtAdapter. They should get the matching treatment: capture the item at click time and remove it by object on the UI thread. The class, field and delete-path comments in this adapter also need rewording. They currently say the threads read mItem when they run, and that the entry is removed on the worker thread.

A test should cover interleaving. With two entries in the cart, tap + on the first row, then − on the second before the reply comes back, where the − is refused. Only the first entry's server quantity should rise, its row should show the new count, and the second row should keep its quantity. Then tap + on the second row and open delete on the first. After the step's reply redraws the list, confirm the delete. The first entry must be the one deleted on the server and gone from the list. Finally, deleting the last remaining row should leave the list empty with no stale row.